The purchase flow's custom ConstraintLayout helpers, such as the dates screen measure policy, lean on ConstraintLayout internals like Measurer2 and ConstraintSetForInlineDsl. As public classes they expose those internal types outside the module and don't build cleanly. They should stay module-private and compile against those internals.

The measure policy for the dates screen is a public class. It takes a MutableState content tracker, a Measurer2 and a ConstraintSetForInlineDsl, and it reads the tracker states inside measure so that content changes and remeasure requests both invalidate the pass. Those constraintlayout types are library-internal, so referencing them from our code needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at file level. A public class whose constructor exposes them would also leak them through our API. Making the class internal keeps its use to this module, and the file-level Suppress lets the references compile. I'm not changing the measure logic itself.

The same treatment has to go into the sibling files: the remeasure action, the semantics helper, and the payment, promocode and tickets policies. Those files also move to property syntax (knownDirty, designInfoProvider) and a typed placeables map. A build plus a smoke run of the dates screen should confirm that remeasure still fires when content changes.